In the PushService class, the two calls that start push registration spell out the fully qualified name of jp.cyriria.sdk.services.PushService_. The rest of the file uses imports. The long name is noisy, and it is easy to misread next to the class's own name. Readers should see a short, consistent call, and behaviour must stay exactly the same.

This PushService is an Android Service. It hands registration to the SDK's PushService_ singleton in two places. One is the ADM branch, where getRegistrationId() returns null. The other is the GCM branch, where GCMRegistrar reports an empty string. Both calls write out the full package path. The file already imports its other SDK types, such as Platform_ and IPushService, by simple name. The same cleanup is happening in sibling service classes: SNSService_, TermsService_ and TransactionService_ drop their fully qualified HttpClient_ references and redundant parentheses. So I am making the code here match that style.

The risk is a name clash. The enclosing class is also called PushService, but the referenced type is PushService_, with a trailing underscore. Importing it does not shadow anything or conflict with the class itself. I will add the import next to Platform_ and call PushService_.getInstance_(activity).register(REGISTER_HANDLER) in both branches. The null check, the empty-string check and asyncRegister stay untouched. No test should change: compiling is the main check, along with confirming that both registration paths still reach the same singleton.